The cloud download helper no longer builds after the device SDK update. The gallery-id result it uses to build the temporary chunk directory has a new accessor. The cloud security token now reports its offset with a type that no longer fits the helper's per-channel offset map. Cloud video downloads should build and behave as before: same temp directory, same first-page offset.

CloudDownloadHelper resolves `tempDir` twice, once in the field initializer and once in init after the per-channel result map is reset. Both read the gallery id through the unclear accessor `b()` on `getDeviceGalleryId()`. The updated SDK exposes it as `getGalleryId()`, so I switch both call sites to it. The directory is still `FileDirs.getTempMsgDir(context, galleryId)` plus a separator. In the URL-page callback, the first page's offset goes into `offsets` only when that channel has no entry yet or its entry is 0. `getOffset()` now evidently returns a wider type than the map's Integer values, so the put no longer compiles. I cast it to int rather than widening the map. Widening would ripple into every reader of `offsets`, and those readers still need a look before any such change. The Log.d of the raw offset stays as it is. The cast is a narrowing conversion, so I still need to confirm that real offsets fit in an int.

Other callers follow the same SDK move, wrapping its observables with RxBridge.toV1, so the rest of the helper's SDK calls probably need checking too. A test should confirm that tempDir ends with the separator and uses the gallery id. It should also confirm that only the first page's offset is stored per channel.